In the screen utility class, the local variables inside `dpToPx` and `pxToDp` are named after the opposite conversion. That makes the code confusing to read and easy to misread during maintenance. The names should describe the value each method returns, and behavior must stay exactly the same.

Right now `dpToPx` computes dp times the display density plus 0.5, truncates to int, and stores the result in a local called `pxToDp`. `pxToDp` divides by the density, using 1 when the density is zero or negative, and stores the result in a local called `dpToPx`. The arithmetic is correct, but each variable is named after the other method. A reader could easily assume the wrong formula or reuse the wrong value.

I am going to rename the locals to `px` in `dpToPx` and `dp` in `pxToDp`, so each name matches the unit it holds. The `dpToPx` method parameter is already called `dp`, but that parameter lives in the other method, so nothing collides. I am keeping the timing code and its odd threshold check exactly as they are, since this is a rename only. These are method locals, so no callers need to change. Any existing tests should still pass. A simple test that checks a known density maps dp to px and back would confirm the values are unchanged.